The home-page section holder that shows a coloured title, an optional "more" link and one horizontal row of game cards no longer matches the shared holder and utility APIs the rest of the home-page holders are moving to. It extends a base holder variant, imports a display helper from a package and calls date, image and page-jump helpers under names that the other holders are leaving behind. Bring this holder in line with them so it builds against the common base and utilities and keeps working, with behaviour unchanged: date labels, icon loading and the "more" navigation still work as before.

Right now SingleRowSlideGameListItemHolder extends BaseItemHolder2 and imports DisplayUtils from the display package. For a card it formats online_time multiplied by 1000L through DateUtils.format with the "MM-dd" pattern. It loads the icon with ImageLoader2.load. When the "more" link is tapped, onMoreClick passes the first additional_data entry's page_type and param to openPage. The sibling holders I'm touching use the same pattern. GameListTodayRecommendSimpleHolderV2, MainStyle1ItemHolder and MenuInGameListHolder are all moving onto BaseItemHolder, util.DisplayUtils, imageloader.ImageLoader2, DateUtils.formatTime and a single jumpToPage. If this one file stays on the old names, it will break or drift as soon as those are the only ones left.

The fix is a rename alignment, not a redesign. I switch the superclass to BaseItemHolder, change the DisplayUtils import to util, call DateUtils.formatTime and ImageLoader2.loadImage, and route onMoreClick through jumpToPage. The arguments stay the same: page_type and param of additional_data.get(0). I could add local wrappers that keep the old names, but the other holders call the shared helpers directly, so doing the same keeps every home-page holder consistent. Here the page jump uses a two-argument form, while MainStyle1ItemHolder passes a single additional object. I should confirm that BaseItemHolder really offers the (page_type, param) overload.

Edge cases don't change. The 1000L multiplier still keeps the millisecond product a long. onMoreClick still assumes additional_data has at least one entry, and I'm not changing that here. I need to check that formatTime takes the same (long, pattern) arguments and gives the same output as format did. I also need to check that loadImage has the same (context, url, ImageView) shape. The ViewHolder generic and the constructor taking a Context should carry over if BaseItemHolder keeps the same type parameters, which I'll confirm.

For verification, the class has to compile against the new base. A binding test should check that a known online_time in seconds renders as the expected "MM-dd" text. It should also check that the coupon view is visible only when coupon_amount is positive. Finally, tapping "more" should jump to the first additional_data entry's page_type and param.